The group and member helpers compare group types and user roles against bare integers. In GroupWrapper, 1 is normal, 2 is temporary or single-call, and 4 is area. In MemberWrapper, a role of 3 means dispatcher. These numbers are scattered and their meaning is easy to misread or get out of sync. The checks should use shared, named definitions so the intent is clear and any change to a value happens in one place. Behaviour must stay exactly the same.

Right now GroupWrapper tests group.type against raw literals. isTempGroup checks for 2, isAreaGroup for 4, isCurrentNormalGroup for 1, and the filter that builds the list of groups excluding the current gid skips anything with type 2. GroupComparator repeats the type == 1 check, and MemberWrapper.isDispatcher checks member.user.role == 3. Nothing ties these numbers together. A reader has to rely on comments to know what 2 or 4 means, and a future protocol change would need a hunt through every call site. I'm moving the values into the shared constants holder in the common module, ExtraConstants, as nested Group and Role groupings. This keeps them next to the other app-wide constants rather than as private fields in each wrapper. Private fields would again leave GroupComparator and MemberWrapper with their own copies.

The constants have to hold exactly 1, 2, 4 and 3, or every check silently changes meaning. That matters most for the temp-group exclusion in the list filter. Null guards and the gid comparison stay as they are. Each touched file needs the ExtraConstants import. A simple test should pin isTempGroup, isAreaGroup, isCurrentNormalGroup and isDispatcher to the same true/false results as before for each value. Other modules probably have more bare type or role literals that still need a look.